The Mission map actor no longer builds against the rest of the project. The shared classes it depends on have been given new names. These include its base actor class, the info panel, the screen metrics, the open dialog or script, the local player and its type, the time source, and the camera/zone with its level id. Mission still uses the old names. It needs to be brought in line so the game compiles again. Its behaviour must stay exactly as it is: the hint panel, talking to type 3 missions, the random walk timing, and the primary/secondary item checks.

Mission extends Actor and reaches into several other classes by name. When showPanel is set and the hint is non-empty, init builds a hint panel with Panel.create, using a width of 24*4, or 24*5 when Screen.screenWidth is at least 240, and Screen.centerY. The update path does nothing while Dialog.current is set. It opens a talk with Dialog.open when the player is idle, grid-aligned, not in an auto mode and at most one cell from a type 3 mission. It stamps lastSpawnTime from Platform.currentTime and checks Camera.isOnScreen. isPrimary and isSecondary compare artifact.ownerId against Game.camera.levelId. Each of those identifiers has now been renamed elsewhere, so this file is the one left behind.

The mapping I am applying is as follows. Actor becomes Unit and Panel becomes TextBox. Screen becomes GameRenderer. Dialog.current becomes ScriptNode.instance, Dialog.open becomes ScriptNode.buildFrom, and Dialog.isConditionMet becomes ScriptNode.checkCondition. Game.player becomes Game.localPlayer, which is now typed Hero. Platform.currentTime becomes Clock.now. Camera, and Game.camera, become TileMap and Game.activeZone, with levelId becoming mapId. The casts of the player to Actor become casts to Unit. That cast only compiles if Hero is a Unit, so I still need to confirm that Hero extends Unit. The actionState, pixelX, pixelY, column and row fields must also still be reachable through Unit.

I am doing a straight rename rather than anything broader. For example, I could drop the redundant casts, since localPlayer is already a Hero, or tidy the odd empty if-branch on the distance test. Either change would mix cleanup into what must be a behaviour-neutral step and make regressions harder to spot. The leftover oddities stay untouched: the unused obj and obj1 locals, the negated "!(ScriptNode.instance != null)", and the empty body when the distance is greater than 1.

The one non-mechanical point is TextBox.create. It takes one more argument than Panel.create did. I pass 3 there, but I need to read TextBox.create to confirm what that parameter controls. I also need to confirm that 3 reproduces the old panel's appearance and behaviour rather than silently changing it. The other arguments keep their order: width, centerY, a null title, the hint, -1 and true. The panel field's type changes to TextBox as well. I should also check that callers elsewhere that read Mission.panel expect the new type.

Edge cases are the same as before. The width must still switch at exactly 240 pixels. The talk must still fire only when the Manhattan distance between player and mission is 1 or less. After buildFrom, the script is cleared again for kind 1 missions when auto-talk and the auto task are done; otherwise a type 3 mission is suspended. The random walk still requires phase 1, the delay to have elapsed since lastSpawnTime, and the mob to be on screen. isPrimary and isSecondary still return false when activeZone, the artifact or the mission is null. The first requires a non-special item owned by the current map id and mission typeId. The second requires a special, unlocked, ready item not owned by both.

For verification, the first bar is that the project compiles with Mission extending Unit. Beyond that, a test should pin down the following. The panel width should be 96 below 240 pixels and 120 at 240 and above. A talk should open at distance 1 and not at 2. No update work should happen while ScriptNode.instance is non-null. isPrimary should be true exactly when ownerId equals Game.activeZone.mapId and ownerType equals typeId for a non-special item, and isSecondary should cover the complementary special-item case.